The privacy-agreement dialog no longer builds against the project's reorganised shared code. Its imports still point at old locations for the Rx scheduling helper, the user info store and the application context holder. Its view-setup override uses a name the common dialog base no longer declares. Its config lookup still calls an API accessor and method that have been renamed. Other dialogs and presenters have already moved over, so this one needs the same treatment. The policy check, the version comparison and the non-cancellable behaviour must stay exactly as they are today.

Today the dialog imports `RxConfig`, `user.UserInfoStore` and `core.ContextProvider`. It overrides `initView()` to make itself non-cancellable. `checkPrivacyVersion()` fetches config key "20230609163010" through `ServiceManager.getApi().queryConfig(...)` with `RxConfig.ioMainTransformer()`. It then compares the returned version against "app_privacy_policy_version" in the "privacy_agreement" preferences. When the user confirms, the shown version is written back to those preferences with `apply()`.

The sibling files show where things have moved. Scheduling now comes from `SchedulerTransformers.ioToMain()`. `UserInfoStore` lives in `app.user.session`. Context access goes through `app.util3.AppContext`. Config maps are fetched through `getCoreService().getConfigMap(key)`. `RegisterMobileDialog` overrides `initViews()` on `SdchouCommonDialog`. That suggests the base hook is now `initViews()`, and my `initView()` either fails to compile or, worse, is never called. If it is never called, `setCancelable(false)` would silently stop applying. The rename is therefore about more than compiling, so I'll check the base class to confirm.

I'm keeping this a straight retargeting rather than adding a local wrapper or alias for the old names. The presenter and `ClueDialogs` already call the new names directly, and a shim would keep two names for one thing alive. The config key, the preference file and key, and the null check on the context all stay the same. Only the class that provides the context changes. `getConfigMap` is what the presenter uses for its own dialog config, and it returns the same `BaseModel<LinkedTreeMap<String, Object>>` shape. That means the existing `BaseObserver` and the map parsing should carry over unchanged, but I'll check the return type compiles.

Beyond this file, any other caller of the old context provider or `RxConfig` still needs updating. I'll look for those rather than assume they're done.

A test should pin down four things:
- The dialog is not cancellable once shown, which proves the renamed hook runs.
- A cached version that matches the server's version suppresses the dialog.
- A missing or different cached version shows it.
- Confirming stores the server version under "app_privacy_policy_version".